The dialog-animation branch of WeakHandler still calls Main by its old member names. Those members are being renamed across Main and its helper classes, so this branch no longer matches Main. It needs to use the current names and keep the same start, queue and finish behaviour.

Today the handler builds a DialogAnimation from main.animationPack, main.screenDensity and message.arg1. If that returns null, it calls main.onDialogAnimationFinished() so that queued work still drains. Otherwise it sets State.PLAYING_DIALOG_ANIMATION through setState, plays the animation on dialogLayer with dialogAnimationListener, and calls runPending(null). Main's fields and methods are being renamed alongside this. AnimationEndListener now finishes through swapLayers(), ScheduledTask reads main.status, and IdleStateRunnable sets it. The handler has to follow that vocabulary, or it will disagree with Main.

I keep the structure exactly as it is: null check, status set before playback, then the pending cleanup. The comments still hold as written. The mapping is setState to setStatus, onDialogAnimationFinished to swapLayers, and runPending(null) to clearPendingType(). The DialogAnimations.create arguments become pendingType and actionView, and play on dialogLayer with dialogAnimationListener becomes setup on rootView with animationEndListener. I still need to confirm that the new signatures of create and setup accept these in this order. I also need to check that clearPendingType() does what runPending(null) did.

A test should pin two things. A null animation must lead straight to swapLayers. A non-null animation must leave status at PLAYING_DIALOG_ANIMATION, so that ScheduledTask queues new tasks until the end listener fires.